AttendanceTravelDataBean parses its nested JSON pieces (the top-level bean, Data, LocationPoint and RecordData) through a JsonParser class imported from an odd "unnamed" package. The rest of the networking and bean code is meant to share one real JSON library. This file still depends on that placeholder, so it does not build cleanly against the project's dependencies. It should parse the same way through the standard library the project uses, with the same results and the same error handling.

Today each static parsing helper in AttendanceTravelDataBean works the same way. It wraps the input string in an org.json JSONObject, pulls out the value for the given key with getString, and hands that substring to new JsonParser().fromJson together with the target class. It does this for the outer bean, Data, LocationPoint and RecordData. A JSONException is caught and printed, and the method returns null. The import of unnamed.JsonParser and the four new JsonParser() calls are the only things tying this file to that class. Its fromJson(String, Class) call shape matches Gson's exactly, so I can swap in com.google.gson.Gson one for one. ApiRequest and ListViewPageInfo are moving to Gson in the same way, which keeps the project on a single library.

I am keeping the org.json wrapping and the try/catch as they are. Rewriting the helpers to parse everything with Gson in one pass would change behaviour on malformed input for no gain. One edge case is that Gson throws JsonSyntaxException, an unchecked exception, which the JSONException catch will not handle. I should probably check what JsonParser threw before, because badly formed inner JSON might now propagate instead of returning null. Gson also needs to be on the classpath as a declared dependency. Any remaining users of the "unnamed" classes need a look. A test should feed a sample response through each helper and check the parsed fields. It should also check that a missing key still returns null.